Every time an answer is checked, the adapter plays a correct or incorrect sound with a new MediaPlayer, and that player is never freed. Over a long quiz session this leaks native audio resources and can eventually stop sounds from playing. Each feedback sound should clean up after itself once it has finished.

Right now, when an answer is evaluated, the adapter calls MediaPlayer.create with either R.raw.true_sound or R.raw.false_sound, depending on isCorrect, and then calls start. The local reference goes out of scope straight away and nothing ever calls release. Each tap therefore leaves a native player behind until finalization, if it comes at all. I could keep one or two players as fields and reuse them. That means handling rapid repeat taps, seeking back to the start, and releasing them in some adapter lifecycle hook, and the adapter probably has no clean hook for that.

The smallest fix is to keep the create-and-start pattern and release each player when it finishes playing. I'll add one shared OnCompletionListener field that calls release on the player it receives, and set it in both branches before start. Overlapping sounds still work, since every player releases itself. I'll leave alone the existing behaviour where create can return null. A test should confirm that the completion listener is set on both branches and that it releases the player.